The bill list fragment gets its pull-to-refresh and load-more callbacks from the short `q6`/`r6` packages. The other screens are moving to the `com.scwang.smartrefresh.layout` API. This screen should bind to that same library so it keeps compiling and keeps paging as the others do.

BillBaseFragment2 registers an anonymous c_2 through b0 for refresh. That handler resets pageIndex to 1 and calls loadRecords. It also registers an anonymous a_2 through Z for load-more, which bumps pageIndex before requesting. Both listener types are imported from r6, and both callbacks take a q6.k_2. The related screens now use com.scwang.smartrefresh.layout.f for listeners and com.scwang.smartrefresh.layout.api.RefreshLayout for the parameter. Leaving this fragment on the old packages splits the codebase across two refresh APIs.

I'll point the a_2 and c_2 imports at com.scwang.smartrefresh.layout.f. I'll change both f0 and N to take the library's RefreshLayout, fully qualified as the parameters here already are. The method names f0 and N stay as they are, because the new interfaces use those names too. The paging logic doesn't change. A test should check that refresh restarts at page 1 and replaces the list, and that load-more advances pageIndex and appends.